Several test classes each carry their own copy of the code that taps a view by sending a press and release at its centre through the window. The copies have drifted apart: the one in the feed test skips the check that the view is really on screen and sends the release at the same instant as the press. One shared, consistent tap is wanted, so every test exercises real on-screen touches the same way.

Right now FeedTest's tapSend computes the send view's centre from getLocationInWindow, then dispatches ACTION_DOWN and ACTION_UP to the root view, with both events carrying the same time. CityScreensTest does the same for the delete button. MainScreenTest has a private fingerOn that also asserts the view has a size and that its centre lies inside the window, and it stamps the release 50 ms after the press. So the feed test can pass a tap to a view that is off screen or has no size, which is the very thing these window-level touches are meant to catch.

Rather than adding the assertion to each copy, I'm moving MainScreenTest's fingerOn into TestWeather as a public static helper that the three tests share. That way the stricter version wins everywhere. tapSend keeps its idle and the "Send" label check and then calls TestWeather.fingerOn(send). The SystemClock and MotionEvent imports in FeedTest are no longer needed. The send tap should still register once the on-screen assertion applies to it, and that needs a run to confirm.